The status views (the no-data, load-error and empty views) still set their text view and read the default empty and network-error strings through Java-style setter and getter calls on StatusView. They should use plain Kotlin property access instead, matching how StatusView's members are probably now exposed.

Right now NoDataStatusView calls setTextView(textView) right after building its TextView, then sets getEmptyText() as the text. LoadErrorStatusView does the same with getNetworkErrorText(), and EmptyView calls setTextView(textview) but sets a literal string as its text. These calls are Java-accessor forms. Rewriting them as this.textView = textView, emptyText and networkErrorText turns them into idiomatic property access. It probably goes along with StatusView moving to Kotlin properties, which still needs a look.

The ordering matters. The comments say the registration runs before the margin, text and color are set, so those values win over whatever it applies. A property assignment still goes through the setter, so I keep it in the same spot and the override order stays the same. The text color (app_font_999999) and the margins stay as they are. Any other StatusView subclasses or callers that still use the accessor names need the same update. A test should check that each view shows the expected default text and keeps its own color after being built.